The booking result screen formats the ride duration through a seconds extension in the mrr package that is moving away. The screen should format it through the package's shared time utility, as the booking detail screen does, so the duration text stays consistent across both screens.

Right now BookingResultActivity computes whole seconds from bike.end minus bike.start, divided by 1000, and formats them with seconds.convertSeconds(resources) into R.string.duration. The mrr package now offers TimeUtil.convertSeconds, which takes a Context and the seconds. BookingDetailActivity is moving to the same call for its ticking timer. The import has to change from the extension to TimeUtil, or this file will probably stop compiling once the old extension is gone.

I pass this@BookingResultActivity as the context. A bare `this` inside the end-time lambda could point at the wrong receiver. The seconds computation stays as it is, and so does the case with no end time, where the timer keeps its layout text. A test should check that a known span, such as 125 seconds, gives the same duration string on both the result and detail screens. It should also check that a booking without an end time leaves the timer text untouched.